The layout settings type is being renamed from NodeSettings to SessionContext across the docking code, and DockConfiguration still exposes and holds the old type. Its layout settings layer must use the renamed type so that root options stay consistent with tree nodes and compile cleanly.

DockConfiguration keeps a private layoutSettings field built as a NodeSettings whose parent is TreeNode.defaultSettings, and getLayoutSettings returns it as the layer every node of the root's layout inherits from. TreeNode now declares defaultSettings, its settings, settingsRef and setSettingsRef in terms of SessionContext. Code such as Editable.syncWithView reaches the theme set through view.getOptions().getLayoutSettings().getThemeSet(). With the field still typed and constructed as NodeSettings, the constructor argument and the return type would not match the rest of the tree.

I am keeping this to a pure type swap: the field is built as a SessionContext with defaultSettings as its parent, and the getter's declared type changes with it. No behaviour or inheritance chain changes. Callers of getLayoutSettings that store the result in a NodeSettings variable still need a look. A compile of the whole project is the main check. A small test should confirm that the layout settings' properties still inherit from defaultSettings.